ContentInfo's accessors carry a stray "2" suffix (setId2, getUrl2, setTitle2, getReferer2 and so on). Its own log messages already call them getUrl(), setId() and the like, which makes callers and logs confusing. The accessors should use their plain names everywhere they are called, with no change in behaviour.

ContentInfo exposes most of its accessors with a trailing "2". Examples are setId2, setUrl2, getCategory2, getReferer2, getTitle2 and setIndexList2. The reason for the suffix is unclear. The LogHelper messages inside these methods already use the plain names, so logs and code disagree. I'll rename them to the plain form and leave the method bodies untouched. The stripping done by getReferer and getTitle stays exactly as it is, and so do the comments that describe it, apart from the ones that refer to setReferer2 and getReferer2. Keeping the "2" names as deprecated aliases would prolong the confusion, so I'd rather do a clean rename.

This is a compile-time contract, so every caller has to move in step. That includes ActionInfo's content builder, ContentsDatabase, ActivityLoadManager and the test helper in LicensedPlayer. Other call sites probably exist and need a search. setLimitDate2 and setLimitTerm2 take different arguments, and I'll leave them for now. Existing tests that build ContentInfo should compile and pass unchanged.